The text watchers that reject emoji in our input fields track their state in a flag called `isboolean`. The name says nothing about what it tracks, so anyone reading or changing these watchers has to work it out. That includes the nickname field in Activity_PersonalParent. The flag should have a name that says "the inserted text contains an emoji", and behaviour should stay exactly as it is.

In this watcher, onTextChanged checks whether the inserted range (start to start + count) contains an emoji via Utils.containsEmoji. If it does, it sets the flag and records emojiStart and emojiEnd. Then afterTextChanged shows the "不支持输入Emoji表情符号" toast, deletes that range and clears the flag. Otherwise it falls through to the length check above 11 characters. The logic works, but `isboolean` only describes the variable's type. I'm renaming it to `hasEmoji` everywhere it is declared, set, read and reset.

The same anonymous watcher pattern appears in CompleteThird_Activity, Setting_Report, Activity_PersonalBao and a form with title and content fields. All of them use `isboolean` for the same purpose, so I'm renaming it consistently there too and not leaving one file different. Each flag is a private field of an anonymous class, so nothing outside can refer to it. This is a pure rename. A test would still check that typing an emoji removes it and shows the toast, and that the 11-character limit still trims.